The posts (动态) feature has no way to talk to the backend for its common actions. Users cannot report a post, delete their own post, or like one. When someone starts a chat-up (搭讪) from a post, the server is not told where it came from. We want these actions to work end to end, and chat-ups made from posts should record their source.

Today the service interface has a generic `report` call and a `chatUp` that sends only `chatMemberId`. Nothing covers deleting a post or praising one. The builders for those bodies are being written in ApiArgs (`getDeleteDynamicRB`, `getDoDynamicPraiseRB`, `getDoReportDynamicRB`), so I need endpoints that accept a plain `RequestBody`.

For reporting, I declare a separate `dynamicReport` on the same `report/create` path rather than reusing an existing report method. Post reports put the post id in `reportId` and carry a `reportType`, and a distinct name keeps call sites readable. Delete and praise go to `dynamic/dynamicApi/deleteDynamic` and `dynamic/dynamicApi/dynamicPraise`. Praise returns a `DynamicPraise` result, probably so the UI can refresh its count.

For chat-up I add an overload with a `chatUpSource` form field instead of changing the existing signature. Other chat-up callers keep sending only the member id, and the server probably treats a missing source as the default. Which source value posts should send still needs checking with the backend.

The wrapper layer behind `getApi2` (used as `dynamicDelete(id, listener)` and `chatUp(id, listener)`) needs matching methods, and the details and mine view models are adjusting their listener types. A test should pin down the paths, the form field names, and that the praise response parses.